The avatar gender screen still reports its progress through the old MessageEvent, while the upload screen, the main screen and the main activity already use PayPageEvent for the pay-page flow. As a result, the gender page's "shown" signal and its "order placed" signal probably never reach whatever listens for pay-page steps. The gender screen should announce itself and its order on the same channel and with the same step meanings as the rest of the flow.

Today AvatarGenderFragment posts a MessageEvent with GENDER_PAGE_SHOWN when its view initialises. After an order goes through, it posts a MessageEvent with ORDER_REQUESTED from a handler after 200 ms. The neighbouring screens post PayPageEvent instead. The upload fragment is moving to PayPageEvent.STEP_TWO for its "shown" signal and to PayPageEvent.POP_TO_WAIT after submission, also after 200 ms. The gender screen comes first in the flow, so its "shown" signal should be STEP_ONE. Its post-order signal should be the same POP_TO_WAIT, so the host treats both entry paths the same way and pops to the waiting state. I am swapping the import to quadarel.events.PayPageEvent and leaving the analytics call and the 200 ms delay unchanged.

I am keeping the GreenRobot EventBus here rather than the quadarel.bus EventBus that other files are moving to. These are non-sticky pay-page events that the subscribers probably read from GreenRobot. I still need to check that nothing else subscribes to MessageEvent expecting these two codes, and that PayPageEvent defines STEP_ONE, STEP_TWO and POP_TO_WAIT. A test should confirm that showing the gender page delivers a PayPageEvent carrying STEP_ONE, and that a completed order delivers POP_TO_WAIT after the delay.